The password-change test only passes if it waits for a one-second boundary and then sleeps about a second, because the IMAP server may not notice a new password that quickly. That makes the test slow and timing-sensitive. A changed password, including a second change of the same length, should work for IMAP login immediately.

Right now AccountsTest spins until `System.currentTimeMillis() % 1000` is no more than 100, so that the two password changes and the inbox login all fall within one second. It then sleeps 1100 ms before checking the stored preference and logging in with "new-p2". The comment says why: dovecot only looks at the password data again about once a second. My guess is that it notices a change by metadata such as modification time and size. If so, a same-length change within the same second looks unchanged, and the old credentials stay in effect until the next look.

Keeping the waits would hide the problem, not fix it, and they would still be fragile on a slow machine. So I'll change how the password is written on the server side, which probably means the helper or stub in the other files, so that every change is picked up at once. I'll then drop both waits and reword the comment. The test should still pin down the hard cases. Two changes in quick succession, the second the same length as the first, must each be followed straight away by a successful login. The preference "password" must also hold "new-p2".